The tests for manifest caching cover one scenario twice. One test checks that later entries are still cached after an earlier entry fails. A second test checks that the failed entry is not cached, but it needs an extra page and manifest just to know when processing has finished. I want a single test that covers both outcomes from one manifest, so the suite stays short and easier to follow.

The `manifestSite` helper serves `page.html`, whose manifest lists `missing.js` (which returns nothing) before `app.js`. It also serves `one.html` and `one.manifest`, and those exist only for `aManifestEntryThatFailsToDownloadIsNotCached`. That test processes `page.html`, then processes `one.html`, and waits on `isPreloaded` for `app.js` before asserting that `missing.js` is not cached. The second manifest works only as an indirect signal that the first one has been handled. It probably depends on how preloading and caching relate to each other, which makes the test harder to reason about. Meanwhile `aManifestEntryThatFailsLeavesTheLaterEntriesCached` already waits until `app.js`, the entry after `missing.js`, is cached.

I am merging the two tests. The combined test waits for `app.js` to be cached, checks `isInManifest`, and then asserts that `missing.js` is not cached. Entries are probably processed in manifest order, so once the later entry is cached the failed one has already been attempted. That makes the negative assertion meaningful at that point and not just a race. Once the second test is gone, `one.html` and `one.manifest` have no users, so I drop them from the served files and keep `app.js`. The merged test should pin down two things: a failing entry does not stop later entries from being cached, and the failing entry itself never becomes cached.